The start screen no longer lines up with the shared helpers it uses, so the project does not build. The ad IDs model, the ads helper (ID setup, rewarded load and show callbacks) and the animation helper (shine and float options) now use different names than the start screen calls. The start screen should work with them again and behave as before. It should apply remote ad IDs or fall back to placeholders, run the rewarded unlock flow with its single-proceed guard, and start the button shine, title float and breathing animations. This matters because nothing ships until the app compiles.

Right now StartActivity sets ad unit IDs through setIntersId, setRewardedId and setBannerId imported from the Ads object. It does this once from the remote AdIds state and once from applyHardcodedAdIds as a fallback. The remote branch already reads it.interstitialId. But the remote data source still builds AdIds with intersId, so the model and its callers disagree. I make the data source use interstitialId. On the Ads side, the helper now probably exposes plain mutable properties named intersId, rewardedId and bannerId, so I assign to them directly and import those names. I don't wrap them in new setters.

The rewarded flow is where the renaming changes meaning. showRewardedAd used to take onShowed, onClicked, onRewardEarned and onDismissed. The new shape appears to be onAdShowed, onRewardEarned, onClosedWithReward and onClosedWithoutReward, and loadRewardedAd's onFailed becomes onFailedToLoad. onAdShowed keeps the existing body: it marks rewardedShowing, cancels the watchdog and dismisses the dialog. onClicked had an empty body and goes away. The old onDismissed body, which resets rewardedShowing and runs the fallback inside finishOnce, moves to onClosedWithoutReward. onClosedWithReward stays a no-op because onRewardEarned already calls finishOnce { proceedToLevels() }. That split is what I want. Previously a dismiss after a reward ran a second handler, and only the proceedAttemptId and didProceed checks stopped it from acting. Now the closed-with-reward path does nothing. I still keep those guards in onRewardEarned, onClosedWithoutReward and onFailedToLoad, since late callbacks from an older attempt remain possible.

For the animations, startShine now takes container, shine, sweepDurationMs and peakAlpha, and startFloat takes amplitudePx. I keep the values: 1800 and 0.50f for the shine, and 6 dp converted with the display density for the float. One thing I need to check in the animation helper is that the meanings line up. Here 1800 becomes a sweep duration and 0.50f goes from a start offset to a peak alpha. QuizPlayActivity passes its 1800 as gapMs with the same peakAlpha. If those parameters mean something different from what the old names implied, the start screen may look slightly different, and I'd rather confirm that than assume it.

Other call sites need the same treatment. QuizPlayActivity's startShine call moves to container, shine, gapMs and peakAlpha. It also extends Hilt_QuizPlayActivity, to match how StartActivity extends Hilt_StartActivity. Anything else that calls the old Ads setters or callback names probably needs the same renaming, and I should search for it rather than guess.

A test should first confirm the project compiles. After that, it should pin down the rewarded flow. Earning a reward proceeds to levels exactly once, even when a close callback follows. Closing without a reward runs the fallback path. A load failure dismisses the dialog and takes the failure path. A Ready state with null ids applies the hardcoded placeholder IDs, while non-null ids land in the Ads properties unchanged.